The test fixtures for the host runner live under src/test/resources/runner in folders named p1, p6, p7, p8, pS and so on. Those names say nothing about what the data inside them is for. A reader of BizRuleListPluginTest, or of any other plugin test, cannot tell from a path like runner/p8/bizrule.txt which area of the product the fixture belongs to, or whether it is shared between tests. The fixture folders should have descriptive names that match their subject, and every test should load its data from those paths. The tests should behave exactly as they do now.

The four tests in BizRuleListPluginTest start a HostRunner against BizRuleListPlugin or BizRuleEditPlugin. Each one feeds it a data argument that points at src/test/resources/runner/p8/bizrule.txt. The file holds the model, the catalog tree, and the rules 51 and 52 that the assertions use, such as the catalog filter of 41 and the disable and delete of 51 and 52. The only problem is the folder name. Nothing in "p8" says that the folder holds business-rule data, and the same holds for p1, p6, p7 and pS, which other tests use.

I want to rename the folders by subject. p8 becomes rules, since it holds the business-rule fixture. p7 becomes data, for the data-collection plans and execution. p6 becomes control, for mappings and business models. p1 becomes platform. pS becomes shared, for the common model file. I could add a constant for the base path in each test class, or a helper that builds paths from a short key. I rejected both. Each test today passes a literal path to HostRunner, and a constant would only hide the naming problem, not fix it. Keeping the literal paths and changing only the folder segment keeps every test readable on its own. It also keeps the change to simple replacements.

The renames only work if every reference moves at the same moment, because HostRunner reads these paths at runtime and the compiler will not flag a stale one. So I need to rename the directories, then search the whole test tree for "runner/p" and update every hit. Besides this file, that covers DimMemberMappingListPluginTest, which uses pS, p1 and p6. It covers DataCollectionPlanPluginTest, which uses p7 and its gather.txt. It covers BgmControldinemsionPluginTest, which uses pS and p6, and probably more classes I still need to check. Comments count too: one comment in the mapping test names p1/model.txt and should say platform/model.txt. Some model.txt files sit in more than one folder, for example the ones in pS and p1. These are different files with different meanings, such as a BGMD model and an EB model, so they must keep going to different folders. I must not merge them.

The file contents should stay unchanged, so the results must not change either. In this class that means the list filter still reads catalog = 40, and the last line still sets the billlistap filter to catalog = 41. The success and confirm messages still appear. Rule 51 ends up with enable "0". The edit page still saves "Rent" with the content "Rent = Area * 10". The new rule with number _R1 is still cancelled and never stored.

No new test is needed. The existing suites are the check. Any path I miss will show up as a failed load of the data file, not as a quiet pass. A final search that finds no paths left under the old p-prefixed names should confirm that the move is complete.